The custom scenario screen no longer fits its view model. The fragment still reaches for token and repository fields under old names, and it queues its fetch through a scenario-only runner instead of the request job the other screens now share. The screen should build again, fetch the scenario by name as before, and give the editor binding the scenario's id, which it currently never receives.

Today `onCreate` takes the scenario name from `ArgumentStore` under "MyCustomScenarioFrg" and stores it in `model.scenarioName`. It builds a `GetCustomScenarioByIdReqModel` with `model.prefs.getToken()`, takes `model.remoteRepo` as the `RequestExecutor`, and enqueues a `ScenarioRequestRunner` with type 6. The view model's constructor, however, stores the executor in `repository` and the user repository in `session`. So `prefs` and `remoteRepo` are the wrong names, and I switch to those two fields. `GroupInfoActionListener` now queues its requests through `ApiRequestJob` with the same four arguments (executor, request, view model, type number). I use that class here as well rather than keep a one-off runner, and I keep the trailing 6 unchanged so the request kind still matches its request model.

The view model is gaining a `scenarioId` field that the editor's binding reads, and its comment says it is set together with scenarioName. I assign it from the name right after reading the argument and before the request is built, so it holds a value before any observer fires. If the argument is missing, both fields stay null, as the name alone does today. A test should check that after `onCreate`, `scenarioId` equals `scenarioName` and that exactly one job with type 6 is enqueued on `model.repository`.